This class still imports StringUtils from the old string utility package and EmoticonPickerView from the sticker view package. Both classes are being consolidated into new homes across the codebase. The imports need to follow so the file builds and uses the same shared utilities as the rest of the app.

The file pulls StringUtils from im.yixin.b.qiye.common.util.string and EmoticonPickerView from im.yixin.b.qiye.module.sticker.view. The project is consolidating these. Many other classes switch to im.yixin.b.qiye.common.util.text.StringUtils. The emoticon picker now lives under im.yixin.b.qiye.module.session.emoji, next to package-private helpers such as the tab click listener and the delayed first-tab selection. If this file keeps the old imports, it will probably stop compiling once the old classes go, or it will quietly keep using a duplicate.

I only repoint the two imports. MoonUtil and IEmoticonSelectedListener stay in the sticker packages, so those imports stay as they are. I still need to check that the new EmoticonPickerView exposes the same public methods this class calls, since its helpers are package-private. I also need to check that text.StringUtils offers every method used here, because one other file switches from a class named StringUtil. A clean compile plus a quick check that the comment input's emoticon picker still opens on its first tab would pin this down.